Three problems show up when several USB cameras are attached. First, whether the capturing camera counts as stopped depends on whichever camera happens to be checked last during a device change. So a capture whose device is still plugged in can be treated as stopped just because another camera comes after it. Second, asking for a camera's UVC formats throws when the device entry is missing and no formats are cached. Third, looking up a camera by name and device name returns the last matching entry, while the other lookups return the first. All three should behave predictably.

In the device-change handler, each camera in the loop overwrites `cameraStopped` while `cameraControlCapturing` is set. A camera whose USB device name starts with the capturing device's name calls `reset()` and sets it false. Every other camera, and the case where the capturing control has no USB device, sets it true. The final value therefore depends on where the matching camera sits in the array. With two cameras attached and the captured one listed first, the capture is reported as stopped even though its device is present. The question I actually want answered is whether any attached camera matches.

I'll set `cameraStopped` once, before the loop, inside the synchronized block. It is true when the array is empty or a capture is running. Inside the loop, only a match clears it, and the non-matching branches no longer touch it. That turns "last camera wins" into "any match wins". I considered a separate found flag assigned after the loop, but the existing match branch already sets false, so initialising first needs the least change. One consequence to note: with cameras present and nothing capturing, the value now becomes false rather than keeping whatever it held before. The case where the capturing control has no USB device still reports stopped, now through the initial value. The comment beside the loop has to be rewritten to describe this.

In the format lookup, cached formats come back unchanged. Otherwise the code builds a `CameraControl` from `usbDevice.camera`, which throws when `usbDevice` is null. Returning `Collections.emptyList()` in that case matches how a camera with no formats would look to callers. I should confirm the collections import is present.

In the lookup by name and optional device name, the loop has no break, so the last match wins. The existing comment says the other lookups take the first. Adding a break right after assigning `camera` makes them consistent, and that comment needs updating too.

Tests should cover four cases: a capture running with the matching camera first among several, where the result must not be stopped; no matching camera, where it must be stopped; the format lookup for a missing device, which must return an empty list without throwing; and duplicate name entries, which must resolve to the first.